The game action details screen does not build or behave. Its calls into the fragment framework, the event bus, and several of our own classes use short, unclear names that no longer resolve. So the screen's setup and resume steps, its options menu, its bus subscription and its share button are not wired up properly. It needs to build against the current framework and project APIs. The screen should then work again: tab updates reach it, the share menu appears, child taps open details, and the scan button's camera-permission flow and stored scanned code are handled.

Right now the fragment overrides `c(Bundle)` and `Q0()` and calls `this.i(true)`. It fetches context through `c()`, `b0()` and `e1()`, resources through `T()`, and strings through `e(...)`. Its tab-update handler is annotated with `@g.h.a.h_2`, and the share provider is typed as `b` from an import of `e.h.o.b`. None of these names say what they mean. Against the real `Fragment` API they either fail to resolve or become methods the framework never calls. The worst case is the lifecycle methods. If `c(Bundle)` is not `onCreate`, then `setHasOptionsMenu(true)` never runs and the share item never shows. If `Q0()` is not `onResume`, a scanned code saved while the scanner was open is never picked up.

The fix is to use the real names throughout. `onCreate` calls `setHasOptionsMenu(true)`, and `onResume` keeps its existing body. `onGameTabUpdated` gets Otto's `@Subscribe`, because without that annotation the bus never delivers `GameTabUpdatedEvent` to it. The share provider becomes `androidx.core.view.ActionProvider`, obtained from `MenuItemCompat.getActionProvider`. I am fully qualifying those two instead of importing them, which keeps the import list small. The stray import line then disappears.

For context access, the choice between `getActivity()`, `requireActivity()` and `requireContext()` matters. `showAction` checks its activity for null and returns early, so it has to stay on the nullable `getActivity()`. Once that check has passed, the points text can safely use `requireActivity().getResources()`. `spanCount()` and the first colour resolver keep the nullable activity, since they only pass it along. The grid layout manager and the badge colour resolvers run during view creation, where a context always exists, so `requireContext()` fits there. The scan button's click lambda resolves `requireActivity()` at tap time. A tap can only happen while the view is attached, so it will not throw in practice. The drawable for that button also comes from `requireActivity()` while the bar is being built.

Several of our own classes seem to expose different names from the ones the fragment calls. I need to check each one rather than assume. The tab lookup becomes `GameActionsTab.getActionsByKey()`. `MessageArguments` uses `setKey`/`getKey` instead of `setItemKey`/`getItemKey`, both for child taps and for reading the navigation key. `PictureLoader.PictureRequest` is built with `of(...)` and started with `load()`, not `load(...)` and `execute()`. On `PermissionHelper`, the results-array check is `isAllGranted(grantResults)`. The no-argument `isGranted()` is what `GameEntryHelper.showEntryOptions` uses before it requests permission with code 8. The denial path becomes `showDeniedDialog(grantResults, activity)`. The other game fragments, such as the tabs screen, get the same treatment, and they should stay consistent with these names.

I am keeping behaviour the same otherwise. Rules, scan and leaderboard bar items keep their conditions and routes. The phone layout still gets 2 columns and others 4. An unknown key still shows an empty action. Tab updates are still ignored until an action is shown and for tabs that are not `GameActionsTab`.

A test should check several things. The options menu inflates the share item when the action is shareable. Posting a `GameTabUpdatedEvent` with a `GameActionsTab` re-renders the current action by its key. Tapping a child posts "/game_action" with that child's key. A granted result for request 8 starts the scanner, and a denied one shows the dialog. Resuming with a stored code posts it. The column count should be 2 on phone layouts and 4 elsewhere.